The inspector's EntryUtils and InsEntry classes now live in the Editor Interfaces package, not under Panels. This file still imports them from the old Panels.Inspector.Utils location, so it no longer compiles. It needs to point at the new package so the editor builds again.

This file imports EntryUtils and InsEntry from com.valrerix.engine.Activities.Editor.Panels.Inspector.Utils. Those classes have been moved to Activities.Editor.Interfaces.Inspector.Utils, so the old imports no longer resolve. BrushListener still comes from Panels.Inspector.Utils.EntryUtils, and the other files touched alongside this one keep it there too. I change only the two moved imports and leave the BrushListener import as it is. I don't add a wildcard import, because that could pull in same-named classes from both packages and make references ambiguous.

Several sibling files have the same import block and get the same fix. Some other files in the move also rename EntryUtils.createVector3Component to createVector3 and change the path of Variable. I still need to check whether this file calls either of those, because any such call would also need updating. Success here just means the file compiles. The best check is a full build that confirms no references to the old package remain anywhere.